The request helpers in the base activity have names that do not match what they do. "postWithoutDialog", for example, issues a token-carrying GET. Screens like traffic rescue cannot tell from the call which request goes out. I want helper names that state the real request and whether a dialog shows.

Each helper in BaseActivity checks the network and forwards to exactly one presenter method. Some of them also call progressDialog.show() first. The names have drifted from what they forward to:
- postWithoutDialog calls presenter.getWithToken.
- postWithDialog calls getWithoutToken.
- getWithoutDialog calls patchWithLoginCheck.
- getWithDialog calls postWithLoginCheck.
- postMapWithDialog calls deleteWithHeaderMap.
- postMapWithoutDialog calls postMapBody.

So the traffic rescue screen reads as if it sends two POSTs. One is actually a token GET, probably.

I could change the helpers to do what their names say. That would change what reaches the server for every caller, so I won't. Instead I'll rename each helper after the presenter method it forwards to, and add "WithDialog" only where the dialog is shown. Behaviour stays identical: the same presenter call, the same dialog choice, and the same offline branch. This screen's comment that neither request shows a dialog still holds.

Every caller across the activities has to move to the new names. The compiler will flag any caller I miss. A test should pin down, for each helper, which presenter method it invokes and whether the dialog is shown.